The image viewer leaks resources on failure paths. When it downloads a remote image, the input stream and the HTTP connection are never released, and a failed decode leaves them open. When it reads a picked gallery item, the cursor is closed only if every read succeeds, so an empty result or missing column leaks it. The crop screen has the same cursor problem. These should be released on every path, because leaked streams, connections and cursors pile up and trigger strict-mode warnings.

In MyImageViewActivity the download code opens an HttpURLConnection, calls getInputStream, and hands the stream to BitmapFactory.decodeStream. It never closes the stream or disconnects. Any exception in between also skips cleanup. I'll put the stream in a try-with-resources and disconnect in a finally. The bitmap then has to be declared before the block and assigned inside it, so it stays final for the runOnUiThread Runnable. If connect() itself throws, the connection still isn't disconnected. That is outside what I'm fixing here, and the surrounding catch handles the error as before.

In the gallery-pick path, the comment already says a null cursor, empty result or null path all fall into the catch. But cursor.close() sits after the reads, so moveToFirst or getString failing leaves the cursor open. Wrapping the reads in an inner try with close() in finally fixes that without changing how the outer catch shows the invalid-file dialog. I'm not adding a null check on the cursor. A null cursor still throws from moveToFirst and reaches the outer catch, and that behaviour should stay. The contentPath null check stays after the inner block. CropImageActivity reads its cursor the same way, so it gets the same restructuring. A test should feed an empty cursor and check that it is closed and the dialog still appears. It should also check that a failed image decode still disconnects.